Movie currently carries a mean-rating calculation that exists only to support sorting in the search engine. Averaging ratings is search-engine logic and should live there, so Movie stays a plain data holder. Sorting by rating must keep the same order in both directions, and the engine's movie map should not be reachable from outside the class.

Right now sortByRating builds its comparator from Movie::getMeanRating, which streams the movie's ratings, averages the rating field, and falls back to 0 when there are none. That method is the only reason Movie has averaging logic at all. I want Movie to hold data, so I'll drop getMeanRating there and put the same computation inline in the comparator. The lambda has to be explicitly typed as (Movie m), because with var and no target type the compiler can't infer the parameter. I'm not adding a private helper because this is the only call site. While I'm in this class, I'll make the movies field private.

Behaviour must stay exactly the same. A movie with no ratings still averages to 0. The ascending flag still chooses between c and c.reversed(). Before removing getMeanRating, I still need to check that nothing else calls it, and that nothing reads movies from outside the class. A test should sort a small list both ways, including an unrated movie placed as if its rating were 0.